In the product page views, the drawable for the "add to gallery" button sits in a local variable whose name carries the `m` prefix. That prefix is reserved for member fields. It makes the local look like a field and muddles it with the real `mAddToGallery` field next to it. The local should be named to match the local-variable convention.

In the product page constructor, `mAddToGallery` is the field holding the ImageView. Right beside it, a local `ReloadableBitmapDrawable` named `mAddToGalleryDrawable` gets the result of `ViewUtility.getButtonDrawable` and is passed once to `ViewUtility.setBackground`. Because of the `m` prefix, a reader could take it for a field kept for later use. It is only a temporary. I could promote it to a real field so the name fits, but nothing beyond the `setBackground` call reads it, so keeping it local and renaming it to `addToGalleryDrawable` is the honest fix.

The same copy-pasted pattern exists in `LandscapeProductPageView`, so I rename it there too to keep both views consistent. Before renaming, I need to check that no field of either class is already called `addToGalleryDrawable`. A local with that name would shadow it, and behaviour would quietly change. Behaviour should otherwise stay identical: same asset path, colours, listener and sizing. No new test is needed beyond confirming that the build passes and the button still renders.